The user center offers "delete account" to phone-logged-in users, which is dangerous and confusing. Account deletion should appear only for guest accounts, so that only a throwaway guest can wipe itself. Signed-in phone users should no longer see the option.

Today the user center lists guest_delete_item for everyone. The existing flows reflect that. In the play scenario, a fresh guest only taps change_account, and the deletion happens after a phone login. The delete-keyword test also runs directly on a phone-logged-in center. Once the menu hides deletion for non-guest accounts, these flows break, because the item will not be there to tap. The play scenario therefore has to swap its order. The guest deletes itself by typing "DELETE", confirming, and waiting for the activity to finish. Then the phone login happens, and that user only taps change_account. That keeps both actions covered without relying on a menu item that is no longer offered.

The menu check itself probably lives in other code that still needs a look. It likely branches on SdkManager's user type. The tests should pin down several things. The phone-user center lists bind_account, new_guest, other_settings and the rest, but not guest_delete_item. The keyword test first creates a new guest from the phone center by typing "OK", waits for finishing, agrees after login and clears gameHeard. Only then does it reopen the center and exercise the "DELET" mismatch toast followed by the real delete.